The lambda that works out whether a lazy list or grid has been scrolled to the bottom reads the layout through classes and fields whose names say nothing, such as the `.j`, `.m` and `.a` members. The same holds for how it takes enum entry names from a serialization descriptor. Nobody can tell whether it counts the right things, and any change in those internals breaks it without warning. It should use the documented Compose and kotlinx.serialization accessors for layout info, item index, total item count and element names. Behaviour must stay exactly as it is today.

Variant 0 of `LazyPathsLambda` holds a list-item state in `$info`. On invoke it checks the runtime type of that state. For a `LazyListState` it takes the layout model and the last entry of one of its lists. It then builds a pair: one integer from the model, and the last entry's `a` plus one. With no entries that second value is 1. A second branch does the same for a state of type `c0.f0_2`. Any other state gives a null pair. Another variant builds serial descriptors named prefix + "." + the enum's `e[i]`. Many of the types and fields involved are named in a way that is unclear: `x.w1_2`, `b0.u_2`, `b0.v_2`, `c0.u_2`, `c0.v_2`, `.j`, `.m`, `.l`, `.i`.

The problem is readability and fragility, not wrong output. I have to infer what each member means. The list in the list branch is almost certainly the visible items, and `m` is probably the total item count. The entry's `a` looks like the item index. The grid branch has the same shape. Compose exposes all of these publicly. `LazyListState.getLayoutInfo()` returns `LazyListLayoutInfo`, which offers `getVisibleItemsInfo()` and `getTotalItemsCount()`. `LazyListItemInfo.getIndex()` gives the index. `LazyGridState` has the matching grid types. The constructor parameter becomes `ScrollableState`, the common supertype both states implement, which is probably what `x.w1_2` is. For the enum, `EnumDescriptor.getElementName(i)` is the supported way to read the name that `e[i]` seems to index.

I could leave the unclear types in place and only add comments. The existing comments already try to explain, for example "Only these two state types produce counts". But that does nothing about the dependency on members that may not survive a library update. Switching to the public accessors makes the code say what it means. I keep the same structure: the instanceof chain, `CollectionsKt.lastOrNull`, the `+ 1`, and the null fallback. That way the values reaching the consumer (M, per the comment) stay identical.

The edge cases are the ones the comments spell out. An empty visible list must still give 1 for the second value. A last item with index 9 must give 10. A state that is neither list nor grid must leave both the pair and the result null. The mapping I depend on has to hold exactly: total count goes in the first slot, and last visible index plus one goes in the second. If `m` were actually something other than the total count, the meaning would change silently, so I want to confirm that before relying on it. The descriptor names must also come out character for character as before, because serialized enum names depend on them.

Widening the constructor parameter to `ScrollableState` means every caller that currently passes the old type still needs a look. They probably already hand over a `LazyListState` or `LazyGridState`, so they should compile unchanged. Still, I'll check the call sites, and any other class that reads these layout fields the same way.

A test should build this lambda with real states and check the pair in each case. A `LazyListState` with nothing laid out should give (total, 1). A list whose last visible index is 9 should give 10 in the second slot. A `LazyGridState` should behave the same way. Some other `ScrollableState` should produce null. For the enum variant, a descriptor with known entries should produce descriptors named prefix + "." + each entry name, in order.